The order list has three problems. Paging goes wrong after a pull-to-refresh: the page counter keeps growing instead of starting over, so later load-more requests skip or repeat orders. After confirming an order, the loading dialog stays on screen. Rendering the "买单" label crashes when an item has no icon text. All three should be fixed so the list pages, refreshes and renders reliably.

In the list response handler, a non-empty `dataList` always does `++page`. That is right for a load-more, but a refresh reloads page 1. The counter should then be 2 afterwards, and instead it just increments from wherever it was. I'll make it depend on `isLoadMore`: on load-more, advance by one; otherwise, set it to 2. This matches the comment, which says the first reply of 10 orders sets page to 2. The empty or null branch stays as it is and still calls `loadMoreEnd()`. A test should refresh after several load-mores and check that the next request asks for page 2.

In the confirm-order subscription, both the success and error paths call `DialogUtil.dismissLoadingDialog()`. The dialog shown for this action is probably the YJG one, so I'll switch both paths to `dismissYJGLoadingDialog()`. I still need to check where it is shown to make sure the two calls pair up. For the label check, `getIconText().equals("买单")` throws when the icon text is null, so I'll flip it to `"买单".equals(...)`. That doesn't protect against a null `getProductOperateType()`, which I should check separately.